The weather window test reaches the flash (date and weather) window by clicking the weather icon on the brand title view. That entry point no longer reflects how users open the flash window: they open it from the floating ball, which launches the lite activity and hands an intent to the running app. The test should follow that real path and still prove that the weather panel in the flash window is visible, opens the weather window, and that the weather window draws whole.

The test starts the app in Hangzhou and asks for weather. It then reaches into BrandTitleView by reflection for its weatherIcon, clicks it, idles, and asserts that the top window is a ChannelWindow. Next it finds the DateHeaderView, clicks its weatherPanel, and expects a WeatherWindow drawn whole. The floating ball launch route is never tested, and the BrandTitleView shortcut is probably not how the flash window is meant to be opened now. So I will drive the floating ball path and drop the BrandTitleView import.

The way in is to build InfoflowLiteActivity with Robolectric.buildActivity(...).setup(), take the intent it starts through shadowOf(lite).getNextStartedActivity(), and pass that to app.newIntent. Intent delivery and window creation may not finish in one idle, so a single assertTrue on the top window is fragile. Instead I wait with app.waitFor until the top window is a ChannelWindow and RunningApp.find returns a DateHeaderView inside it. Waiting only on the window type could return before the header is built, and the next step needs the header.

I also want to catch a panel that exists but is hidden. performClick on a hidden view still runs the listener, so the test could pass while users see nothing. So before clicking I assert weatherPanel.isShown() with a message saying the flash window shows its weather panel. The rest stays as it is: the check that the top window becomes a WeatherWindow and the assertDrawnWhole call. The new imports are InfoflowLiteActivity and Robolectric. shadowOf must already be imported for this to compile, so I need to confirm that.